The novel search request in SearchActivity uses a hard-coded endpoint path written inline, and both this request and the hot-articles request copy the server address and port into throwaway locals first. The search endpoint should come from the project's shared Msgs configuration, so it can be maintained in one place. The request code should stay short.

Right now the keyword search builds three locals: IpAddress from Msgs.WEB_SERVER_IP, Port from Msgs.WEB_SERVER_PORT, and Jur set to the literal "app/Article". It then passes them to http.okHttpPost with the "kenword" field and the key. The hot-articles request copies the same address and port into locals and uses Jur set to "app/ArticleHot". Those locals add nothing, and having the search path typed inline means it can drift from the other endpoint definitions in Msgs. The change assumes a Msgs.NOVEL_SEARCH constant exists. I still need to check that it does and that its value matches "app/Article" exactly, because any difference would break search.

I'll pass the Msgs fields straight into okHttpPost for both calls. The search call will use Msgs.NOVEL_SEARCH. I'll leave the hot-articles path as a literal for now, since I'm not sure a matching constant exists. The "kenword" field name, the error handling and the setLoading calls all stay the same. A test should confirm that the search request still goes to the same path and field with the key, and that the hot-articles request is unchanged.